In VR mode the head pose is fetched into a head-view matrix on every frame, but nothing uses it. Separately, the camera position and direction goals start at fixed hard-coded values. These leftovers clutter the per-frame setup and make the startup camera pose harder to reason about. The per-frame work should be only what is needed, and the camera goals should start neutral until real targets are set.

Right now the per-frame prep method runs updateWorld, placeRideCamera, and copies cam.view into rideView. It then calls headTransform.getHeadView to fill the static headView array of sixteen floats, and after that clears the screen with the sky colour. Nothing in this file seems to read headView afterward, so I plan to drop both the array and the call. The remaining flow stays intact: update the world, place the ride camera, capture rideView, clear.

camPositionGoal and camDirectionGoal are initialised to (10, 30, 60) and a normalised (0, -25, -60). I will make them plain zero vectors and leave the real values to whatever code sets the goals. One edge case: a zero direction goal is not a unit vector. Anything that uses camDirectionGoal before it is assigned could produce a degenerate camera, so I still need to check where these goals are first written and read, probably in create or the camera placement code. A test or manual run should confirm the initial view looks correct and that VR rendering still works without the head-view fetch.